ShahkarVerifyOtpParams still points at the old zone-validation type, TelroNixShahkarVerifyOtpZoneValidation in app.marker. The validation abstraction has moved into the domain layer's account register zone package with "OTP" in capitals. These params need to use that type so callers can build and pass them again.

Today ShahkarVerifyOtpParams imports TelroNixShahkarVerifyOtpZoneValidation from app.marker. It uses that type for its zoneValidation field and as the second constructor parameter. The zone-validation abstraction now lives as TelroNixShahkarVerifyOTPZoneValidation under mobile.banking.domain.account.register.zone.abstraction, so this class should reference it. The fix is to swap the import, the field type and the constructor parameter type. Nothing else in the class needs to change: the repository and zone validation are still checked non-null through AppUtils2.checkParameterNotNull, and the handler is still stored unchecked and may be null.

I could keep a bridge or alias in app.marker, but that leaves two names for one concept, and the Java caller would still have to match one exact type. It is cleaner to point at the domain type directly. I should look over the callers that construct ShahkarVerifyOtpParams and whatever reads zoneValidation, since they probably also need to pass or expect the new type. A test should construct the params with a TelroNixShahkarVerifyOTPZoneValidation and check that the field holds it, and that a null repository or zoneValidation is still rejected.